The video view's play/pause analytics are out of step with the player screen and the analytics logger, which now use different names for the start time, video id, title and the media logging call. The view should again log a "media_playing" event on the first start and a "media_paused" event with the seconds played, tagged with the video's id and title, so that viewing stats keep working.

Today the pause hook reads activity.playStartDate. When it is set, the hook logs "media_paused" through AnalyticsLogger.logEvent with the negated DateUtils.millisUntil value divided by 1000.0F, passing mediaTitle and then mediaId, and then clears the date. The start hook stamps playStartDate and logs "media_playing" with 0.0 only when the date is null. The player screen probably now holds this state as startTime, videoId and title. The logger probably offers logMedia, which takes the id before the title, and the date helper is probably toLocalMillis. I will point both hooks at these names and keep the same guards.

I could add fields with the old names to the activity and copy values between them, but that keeps two copies of the same state that can drift apart, so I will rename instead. The argument order is the easy thing to get wrong: the id now comes before the title. I still need to check that toLocalMillis returns a negative value for a past date, as the old helper did, or the logged seconds will have the wrong sign. The comment that explains the negation needs the new helper name.

A test should cover four cases. Start then pause logs positive seconds with the video id and title in that order. A second pause logs nothing. Two starts in a row log one event and keep the first time. Any listener other than the playback listener still fails the cast, as the comment says.